On pager screens, a tab strip handed to the title bar gets squeezed into the bar's middle area. It should instead sit below the bar at its own size, above the pages. It should appear only once, even when the page has already put a strip there.

Today TitleBarEx.addView(View, LayoutParams, OnClickListener) just calls addCenterView, so a pager's tab strip ends up crammed into the middle area of the bar. That works for a title, but a strip wants the full width under the bar. The pager layout probably already provides a container for this, vp_header, which sits on top of the pages. So I climb the parent chain from the bar until I hit a DecorViewEx or run out of View parents, then look up R.id.vp_header from there. Searching from the bar itself would never find the header, because the header is not a descendant of the bar. If no header exists, or it isn't a ViewGroup, I keep the old centre behaviour, so non-pager screens don't change. If the header is empty, I add the strip with MATCH_PARENT width and WRAP_CONTENT height.

If the header already has a child, I add nothing, so the strip doesn't appear twice. One thing to watch is that the new strip is simply dropped in that case, including its click listener. Two other changes go with this. TabStripIndicator's tabs become WRAP_CONTENT so they size to their labels. BaseFrag hides a fragment's own title bar when the hosting ViewPagerActivityEx bar is visible. Tests should cover three cases: an empty header gets exactly one full-width strip, a filled header stays unchanged, and a screen without a header still centres the view.